The fragment adapters in app.graphql.fragment still import from the bare api and json packages, and they call string adapters through the Adapters holder object. The project is moving to the Apollo Kotlin 3 runtime, where these names live under com.apollographql.apollo3.api. The adapter for Attachment needs to compile and run against that runtime while keeping its existing read and write behaviour.

TypenameWrapperAdapter reads "__typename" with Adapters.StringAdapter and then hands the same object, from its start, to AttachmentFieldsAdapter. When writing, it emits "__typename" through Adapters.StringAdapter and then delegates to AttachmentFieldsAdapter.toJson. The problem is only where these names come from. In Apollo 3, Adapter and CustomScalarAdapters sit in com.apollographql.apollo3.api, JsonReader and JsonWriter sit in its json subpackage, and StringAdapter is a top-level value rather than a member of Adapters. I will change the imports to those locations and call StringAdapter directly. I will not add a local Adapters shim, because that would keep a second path alive that the other migrated adapters no longer use.

The method names here are already fromJson and toJson, unlike in some sibling files that used read and write, so the override signatures can stay as they are. What still needs a look is that AttachmentFieldsAdapter itself is migrated, so that its fromJson and toJson compile under the new types. A round-trip test should pin down that the written "__typename" and fragment fields come back as an equal Attachment. It should also cover the rewind behaviour, so the fragment still sees the whole object.